The mission action dialog calls back under a single name, onItemRemoved. Some list screens, such as the fast-review screen, handle the callback as onTaskUpdated or onTaskChanged, so they don't compile or never drop rows. Every screen should receive the dialog's removal notice, whatever name it uses.

Right now MissionActionListener has one abstract method, onItemRemoved(type, taskUserId, taskName). The type is "1" to drop rows by task name and "2" to drop them by publisher. SpeedActivity overrides onTaskUpdated instead, and other screens probably use onTaskChanged. Against the current interface those overrides don't implement anything. I could rename every screen to one name. Instead I'll keep the dialog's call site as onItemRemoved and make all three methods defaults that chain onItemRemoved → onTaskUpdated → onTaskChanged, with onTaskChanged empty. Each screen then overrides only the name it already uses, and the dialog reaches it.

One edge case: a screen that overrides two of the names gets only the outermost override unless it calls super. A screen that overrides none now compiles and silently does nothing, so I still need to check every implementer. The dialog should keep calling onItemRemoved. A test should block a publisher from the speed list and assert that the list empties, which is what SpeedTest does.